On the inventory status change screen, scanning a load or subload fills the current status with "*" and the mixed-status description even when every detail on it has the same status. A load whose details are all status I should show I and its description. "*" should appear only when the load or subload really holds more than one status. The screen also fails hard when a lookup returns no rows, instead of leaving the field blank. After the yes/no confirmation, the change-results form also opens on top of the put-to-store form or the re-entered screen, when it should not.

In onFieldExit, the load and subload branches run a query that is distinct on invsts. They call rs.next() once and put the first invsts into efCursts. Later a block calls CMtfUtil.getResults when rs is non-null and retStatus is 0. Then, if retStatus is still 0, it overwrites efCursts with "*" and loads lblMixedInvsts as the description. That condition only checks whether the last call succeeded. It says nothing about how many statuses came back, so a clean lookup almost always ends up showing "*". That is the reported bug.

The result set already carries the answer. Because the query is distinct on invsts, a second row means a second status. I will keep a local boolean, mixed, set to false at the top of onFieldExit. In both the load and the subload branch, after reading the first row, I set it from a second rs.next(). The "*" block then tests mixed instead of retStatus. I considered counting rows or running a separate count query. A second rs.next() is cheaper and matches how the code already walks the results. The getResults call before the block stays as it is. Only the decision about mixed changes. Branches that never set the flag, such as the detail path, keep it false. That is right, because a single detail has one status.

Edge cases follow from the same spot. Every lookup here calls rs.next() without checking it. When the MocaException is caught, rs can probably still be null, since the mixed-text block sets rs to null before its call. An empty result would also make getString fail. So every bare rs.next() followed by getString in this class becomes a guard: proceed only if rs is non-null and next() returns true. That covers the current status, the current and new status descriptions, the mls_text lookup, and the detail and subload paths further down. When nothing comes back, the field is simply left unset. The existing retStatus checks still beep and report errors as before. With one status, efCursts keeps that status and efCurstsDsc stays empty. The later description lookup, which runs only while efCurstsDsc is empty, then fills in the real description.

I will update the comment above the mixed block to say the rule is about holding more than one status. I will also fix the comments on the per-branch reads to say that a second row marks the status as mixed.

onFormExit has a related flow problem. When the answer to dlgOkToChangeStatus is 0, it either runs PUT_TO_STORE or calls CMtfUtil.reenter, and then falls through and runs CHANGE_RESULTS anyway. The comments even say so. The put-to-store path should return false right after newFrm.run(), and the reenter path should return whatever reenter returns. With either answer, when neither distro branch applies, the method still reaches CHANGE_RESULTS and returns false. The comments need rewording to match.

The test should use a load that holds one subload with a single detail in status I. Running TOOLS_STS_CHANGE on it must print "cursts: I", and it currently prints "*". It should then insert a second detail on the same subload with status J and check that the output shows "cursts: *". Finally it should delete that detail so the other tests in the class see the original inventory. The existing test for unknown loads and unchanged or unknown statuses should still pass, which checks that the null guards did not change the error prompts.